In VerifyPhoneBinding, the field for the OTP input view is named otpEditText. That breaks the usual convention where a binding field name is derived from the view's id, et_otp, so callers expecting that name fail to compile. The binding should expose the OTP view under the name derived from its id.

VerifyPhoneBinding holds a public final field for the view with id et_otp, typed as the app's own OTPEditText, but names it otpEditText. Every other field here appears to follow the id, for example verifyImage and otpText. The standard view-binding convention camel-cases the id, which gives etOtp. Code written against that convention probably reads binding.etOtp and so doesn't compile against the current name. The fix is to rename the field to etOtp and assign it in the constructor. The constructor parameter can stay otpEditText, since callers of the constructor pass it by position.

I am not adding etOtp as an alias alongside otpEditText. Two public fields for the same view would leave the binding with two names for one thing. Instead, I need to search the project for remaining uses of otpEditText on this binding and update them. Any static bind or inflate factory that calls this constructor probably needs no change. A test should check that binding.etOtp is the view found under et_otp.